The voucher screen's customer-assets collector builds its error states with a `retry =` argument name that probably no longer matches what `ScreenState` declares, so the collectors around it do not build cleanly. Its error states should compile and keep their current retry behaviour.

Right now `CustomerAssetsCollector` maps `ApiResult` cases to screen states. `NoNetworkError` retries through `viewModel::initData`. `NetworkError` retries only `getCustomerAssets`. `TokenExpired` goes back to `initData`. Each callback is passed with the label `retry =`. Other call sites label the same slot `onRetry` and, for `TokenExpired`, `onReturnLogin`. So the parameter names are not uniform, and `retry` probably matches none of them. Renaming the labels to whatever `ScreenState` declares today would keep this code tied to those names. Passing the callback positionally avoids that. I still need to check that the callback is the first parameter of each of the three constructors.

The same positional form goes into `CustomerVoucherCollector`, `SearchResultCollector` and `PlaceInfoCollector`. The voucher-records and smart-loading collectors also need to use `setUiState` rather than assigning `uiState`. A test should pin down that each result maps to the right state, and that the retry callbacks still point at the same functions as before.